The save-template action still types its result callback with the project's own one-argument function interface (t1.c_2). Meanwhile the callers and the lambdas that get passed in are moving to Kotlin's standard Function1. The action should accept and invoke a standard Function1 callback, so that saves keep delivering their outcome to the caller.

SaveTemplateAction is a suspend step. It captures the template code and a callback in the $cb field, which is typed t1.c_2. The constructor takes the same type, and invokeSuspend reads $cb into a local before doing the request. WorkshopState.saveTemplate now hands over a Function1. Types like DoneCallback, FeedListBuilder and IconDrawer now extend Function1 or Lambda rather than t1.c_2. So a t1.c_2 parameter here would no longer match what callers pass. I could keep t1.c_2 and cast at the call site, but a cast like that fails at runtime for any lambda that only implements Function1. The better fix is to type the field, the constructor parameter and the local in invokeSuspend as Function1.

The callback's behaviour doesn't change; only its declared type does. SubmitTemplateAction and LabeledTextField get the same treatment. I still need to check that every remaining construction site of SaveTemplateAction passes a Function1. A test should save a template with a plain Function1 lambda and assert that it receives the outcome on both success and failure.